On a job-offer (recruit) detail screen, tapping 关注 to follow or unfollow the poster does not update the button's label. It should show "+关注" when the poster is not followed and "-关注" when they are, including right after the page loads, so users can see their follow state.

Today onAction(5) always writes the "-关注"/"+关注" label into R.id.top_collection. For a job offer (newsType == 3) that view is hidden, and the visible 关注 is the job's own R.id.job_follow in its header. The presenter's type-3 branch also never sends onAction(5) after getRecruit loads; its comment says the recruit 关注 is a fixed word. So the job label never reflects whether the poster is followed. I want the presenter to send onAction(5, is_attention) once translateData is set, and the activity to choose the target view by newsType. I look the view up once and null-check it with a nullable TextView, because a given layout may lack one of the ids. Putting the choice in onAction keeps any existing toggleFollow path working without a second branch.

The test should open a recruit article and wait for "+关注" to appear. It taps that same view and checks that it becomes "-关注" and that the dialog has closed. It checks that addattention was sent with the poster's attentionUserUuid. A second tap should bring back "+关注" and send deleteAttention with the same uuid. To read what was sent, the page-2 test base needs to record outgoing request bytes.